The launcher layout backup and restore code compares containers and screen ids against bare numbers such as -101, -100, 999 and 1000. These should use the existing named launcher and backup-helper constants, so the hotseat, desktop and ColorOS 6.0 screen-id conventions read clearly and stay consistent between the backup and restore sides.

In the restore helper, adjustItemScreen checks `container == -101 && oldScreenId == 999` to recognise an old-version hotseat item, and then takes its screen from cellX. convertOldScreenIdToNewId subtracts 1000 from any id at or above 1000. The backup side and the ColorOS 5.0 plugin write these same values, -101/999 for the hotseat and -100 for the desktop. The numbers only make sense if the reader already knows the convention. If one side changes, the other can drift.

I will use LauncherSettings.Favorites.CONTAINER_HOTSEAT, LayoutBackupHelper.HOTSEAT_SCREEN_ID, and LayoutBackupHelper.COLOROS_60_START_SCREEN_ID. CONTAINER_DESKTOP replaces -100 in the backup files. I am assuming these constants equal the old literals, but that still needs a check against their definitions. Behaviour must not change. The `>=` bound and the subtraction keep the same constant, and the branch for folder contents (`container > 0`) stays as it is. A test should round-trip the backup and restore of hotseat items, desktop items, and ids at 999, 1000 and 1001.